cutDoubleNumber rounds values that look like exact halves in the wrong direction. For example, 2.675 at scale 2 comes out as 2.67 when a user would expect 2.68. The formatted numbers should round half-up on the decimal value as written, so displayed amounts look right.

Today cutDoubleNumber builds its BigDecimal with new BigDecimal(d). That constructor keeps the exact binary value of the double, so 2.675 really becomes 2.67499… and ROUND_HALF_UP at scale 2 gives 2.67. The existing comment already admits this. The rounding mode is not the cause. The cause is the input it is handed. BigDecimal.valueOf(d) goes through the double's shortest decimal string, so it sees 2.675 and rounds up to 2.68. That is the form a reader of the number expects.

I considered building from a formatted string myself. valueOf already does that, so I'll just swap the construction and rewrite the comment to match. The setScale call and StringUtil.parseStr stay the same. Edge cases are negative halves, which round away from zero under HALF_UP, and whole numbers. NaN and infinity throw here, just as they already do with the constructor. A test should pin 2.675 at scale 2 to 2.68, and also check a negative half and a value that needs no rounding.